Several comments in the wrong-question code are misleading. They say the wrong answers are loaded for "the exam" in Utils.examination, but that object holds the signed-in user's id. They also call R.drawable.checkbox the "plain" checkbox icon, when it is the wrong-answer marker. Readers who trust these comments misjudge what the requests return and what the icons mean, so the comments should describe the real behaviour.

In WrongActivity, the call to Getinfowrongs passes Utils.examination.getId() together with the "level" extra. The comment above that call says it loads the wrong questions for the exam held in Utils.examination. In this flow, the id stored in Utils.examination is the signed-in user's id, so the comment should say it fetches the user's wrong-answer questions for the chosen level, "all" or "time". A second problem is in the wrong-answer branch and in initCorrectsfalse. Both set R.drawable.checkbox on checked options, and the comments call this the "plain" icon. In this context that drawable is the wrong-answer marker, and the comments should name it that way.

I am changing comments only. I am not renaming Utils.examination or altering the requests, because that would touch many callers for no change in behaviour. The conditions stay as they are, including the note that unchecked boxes are left untouched. The matching comment in ErrortableFragment's GetWrongQuestion also needs correcting, since it fetches level "a" for the user. The comment in SkillRecycleViewAdapter should say its sublists are copies of Utils.sk_dynamic. There is nothing to test, because runtime behaviour stays the same.